Item-click listeners on list adapters such as TelecomRegisteredLinesAdapter have the wrong type. They are typed as binding-inflater functions, so callers cannot receive the clicked item. Adapters should accept a callback that gets the tapped item plus two integers, so screens can react to row taps.

Today TelecomRegisteredLinesAdapter declares onItemClickListener as a nullable (LayoutInflater, ViewGroup, Boolean) -> ViewBinding. That is the same shape as bindingInflater, not the shape of a click callback. It is passed straight to CommonAdapter. A listener of that type is meaningless for clicks: it can't tell the caller which SimCardResult was tapped. Probably the parameter type was copied from the inflater signature by mistake. I'm changing it to (TelecomRegisteredLines.SimCardResult, Int, Int) -> Unit, so it takes the item and two integers.

The base classes CommonAdapter and ExpandableItemAdapter must take that item-typed signature. The same fix goes into every subclass that forwards the parameter: TipsAdapter, FactorKeyValueAdapter, ColorDescriptionAdapter, DashedKeyValueAdapter, DayAndWageAdapter, CouponTransactionsAdapter, ExchangeGoldAdapter, CryptoAdapter and CurrencyAdapter. Otherwise they won't compile. The default stays null, so callers that don't pass a listener are unaffected. Any call site that passes a lambda still needs a check, and the ViewBinding import here may no longer be used. A test should confirm that tapping a row calls the listener with the matching SimCardResult.